The search browser doesn't open. When a user picks a store page from the add-items home, the app can't show it because the search browser screen has no UI and no presenter registered in the app's Circuit setup. Users should see the store page load in the search browser and be able to type an address into its search bar and open it.

Today the AppComponent registers UI factories and presenter factories for orders, the guest and standard browsers, Hello Baby Box, crop photo and view-only offers. Nothing is registered for SearchBrowserScreen, so Circuit probably finds no Ui or Presenter for it. The presenter itself has been reduced to a small set of dependencies: screen, navigator, a RegistryRepository2, an EventTracker, a coroutine context provider and a WebViewPresenter.Factory. That makes it possible to build it here the same way StandardBrowserPresenter is built.

I'll add a SearchBrowserUiFactory next to the StandardBrowserContentFactory in the UI list. It returns null for any other screen, so it doesn't interfere with the other factories. I'll also add a search ScreenPresenterFactory that passes registryRepo.get(), eventTracker.get(), Dispatchers.getMain() and the shared webViewPresenterFactory. The ScreenPresenterFactory in the search package still needs a check that it exists and accepts a (screen, navigator) lambda. I'm reusing the shared webview factory, not a separate one, which keeps webview behaviour the same as the standard browser. A Robolectric test should open a store page from add-items home against the test API server, check that it loads, then type an address, send the keyboard's search action and confirm that the next page loads.